The shared MVP base classes have been reworked, and the product list fragment has fallen behind. It still reaches its presenter through the old untyped handle, casting it to ProductListPresenter at every call, and it reads and writes the selected platform through a property the presenter no longer exposes in that form. The screen needs to work against the reworked base again with unchanged behaviour. That covers the pull refresh on a filter change, the shop suggestion click, retry from an error tip, skipping a reload when the current platform is tapped again, collecting a shop, and resetting the filters.

Every presenter call in this fragment goes through `(presenter2 as ProductListPresenter)`. That happens in the filter LiveData observer, the add-shop click, the error-tip retry, `onFilterTagClick`, `onCollectClick` and the filter reset. The sibling presenters are moving to `getViewer()` and `mData` instead of `viewer2` and `getMData()`, and to `MvpLoadDataDelegation` instead of `BaseDataHolder`. So the old `presenter2` handle is probably gone, or no longer the way in. The base now offers a typed `getPresenter()`. The detail-page test already calls `activity.getPresenter().executeChangeColor(...)` directly, which suggests the accessor returns the concrete presenter type. If so, the casts are redundant as well as stale.

I could keep a local cast or a lazily cast field. That would only carry the old pattern forward, so I am switching each call site to `getPresenter()`. The platform filter needs the most care. The reselect guard compares the tapped `PlatformPrice` against the presenter's current selection and returns early, so that no reload happens. The presenter seems to keep that selection in `mPlatformSelectPrices` and to set it through `setSelectPlatformPrice`. The field name is unclear, since it sounds plural, so I still need to confirm it holds a single `PlatformPrice` and that `==` on it means the same equality as before. If it were a list, the guard would never match, and every tap would reload.

The rest of each method stays as it is. `activity?.let` still gates the collect and shop-suggest actions, the collect stat is still sent unconditionally, and `setPlatformParams` and `loadFilter` still follow a new platform selection. A test should cover three cases. Tapping the already selected platform must not trigger `loadFilter`. Tapping a different one must update the presenter's selection and load the filter once. An error `PageTips` item must trigger a pull refresh, while other tips must not.